Every screen that looks up views through the base activity's helper still needs an explicit cast such as (TextView) at each call. In the shop settings screen and many others this is repetitive noise. The wanted outcome is that view lookups assign straight to typed fields, with no cast and no change in behaviour.

Today initView in ShopSettingActivity assigns mShopNameTxt and mLocalTxt by casting the result of findViewByIdToView to TextView. The same pattern recurs across the other activities for EditText, Button, LinearLayout, HeadBtn, LineChart and CheckBox. The helper probably returns a plain View, which forces every caller to cast. Making findViewByIdToView generic over a View subtype in BaseActivity lets Java infer the type from the assignment target. That is less error-prone than adding one typed helper per widget class, and less disruptive than converting every screen to view binding. The base helper's signature has to change first. After that, each call site can drop its cast, including the ones in the other activities.

Behaviour should stay the same. A layout id that points at a different widget type still fails with a ClassCastException at the assignment, just as the explicit cast did. Where the result is not assigned to a typed target, inference has nothing to work from, so any cast still written there should probably stay.

The key check is that the project compiles. Beyond that, the shop settings screen should still show the shop name from getJrname and the combined region text, and the other screens' fields should still bind and work.